The back, gallery and flashlight buttons on the dimensional screen are dispatched by the shared click listener through static helper wrappers on DimensionalActivity. That indirection adds clutter for three one-line actions. The listener should invoke the screen's own actions directly, with the same behaviour for each button.

DimensionalClickListener switches on its kind. Today it calls DimensionalActivity.onBackClicked, onGalleryClicked or onFlashlightClicked, passing the activity and the view. In the activity, the real work sits in three private functions. onBack finishes the activity. openGallery launches an ACTION_PICK intent for images through galleryLauncher. toggleFlashlight does nothing until the camera is open. Since they are private, the listener can only reach them through the static wrappers, which probably exist just to forward the call.

I'm making onBack, openGallery and toggleFlashlight non-private so the listener can call them on its activity reference. Then the wrapper entry points can probably be deleted. I still need to look for any other callers before removing them. Behaviour should not change. A test should check that kind 0 finishes the activity, kind 1 launches the image picker, and any other kind toggles the flashlight, which is a no-op while camera is null.